In the FSP medication-choice step, the test taps the "yes" button directly. A real user taps the visible "yes" label, which is not clickable itself, so the tap lands on the view that contains it. The test should exercise that real path so a broken label tap gets caught.

In FSPActivityTest, the medication-choice test currently calls click on R.id.choose_medication_btn_yes. Users actually touch the words, R.id.tv_medication_yes. Those words take no clicks, so the touch reaches the view that holds them. Clicking the button id directly skips that, and the test would still pass if the label's container stopped responding. I want a helper, tapWords, that finds the text view by id, takes its parent, calls performClick on it, and then idles the main looper the same way click does.

I use the direct parent rather than searching upward for the first clickable ancestor. It stays simple and matches the current layout, though it probably still needs a check that the parent is the clickable view. The assertions around the tap stay the same. After the tap and Next, empty_medication_error_tv must be visible and the step must still be ChooseMedicationFragment. That proves the tap counted as choosing yes and the flow went on to the empty-medication check.